The static fields on GameEngine have misleading names. The SaveData instance is called `sound`, the GameManager is `gameScreen`, and font-related state is named after tiles or overlays. Every caller that reads or writes persistent data uses these names, and it makes the code hard to follow. The fields should be named after what they hold, and all callers and tests should use those names.

Right now GameEngine keeps its SaveData in a static field named `sound`. Controller, Game, OptionsScreen, UpgradeMenu and GameScreen2 all persist settings, scores and progress through `GameEngine.sound.saveSettings()`, `saveProgress()` and similar calls. The same mismatch runs through the rest of the class. The GameManager sits in `gameScreen`, the TextureCache in `graphics`, the FastRandom in `timer`, and the glyph sprites in `tileCache`, with `selectTileSet`/`loadTileSet`. Nothing is broken at runtime, but anyone reading `GameEngine.sound.loadScores()` is misled about what it does.

I'm renaming the fields instead of adding aliases, so the confusing names disappear completely. That means `saveData`, `manager`, `textures`, `random`, `font` and `fonts`. Because the fields are public statics, every reference has to change along with them. That covers the game screens and also the tests in ScenesTest, ScreensTest, RunTest and StartTest. StartTest's shutdown check should now assert that `GameEngine.manager` is null. Behaviour stays the same, so the existing save/load round-trip assertions are the right check. They should still pass unchanged once they call the renamed fields.